MappingRegistry, along with a few neighbouring mapping classes, carries needless local variables, redundant casts and dead assignments. That clutter makes the code harder to read and raises compiler warnings. The classes should be tidied so they read plainly, with behaviour left exactly as it is.

In MappingRegistry, getProjectRegistry casts the map lookup into a local and then returns that local. The loop that unloads every project pulls the next key into an Object, converts it to a String with toString, and only then uses it. Neither temporary adds anything, so I can return the cast result directly and call toString on itr.next() in the same expression. The loop still walks a copy of the key set, because unload and remove change projectRegistryMap while it runs, and I keep that copy and its comment.

The same pass covers the other mapping classes. In Mapper I drop the unused RPC-type temporaries. I keep the defineRPCType call whose result goes unread, because its comment says helper.load depends on the type it registers. In MappingHandler I remove the ArrayList that targetList is initialised with before reassignment, and in MappingItem a redundant cast. In Mapper, the else-if test on wsdlStyle not being "rpc" becomes a plain else. I should confirm that branch is never reached with an rpc style, or note the behaviour shift. Existing mapping tests should pass unchanged, especially register-and-unload-all.